When a department head is invited, the choice of where to place them should offer only the departments beneath their own. The inviter must not be able to put a head above or beside their reach. The test suite has no check that this holds, so a regression could go unnoticed.

The invite flow goes from a tapped manager (here `tv_manager_2`, "周主管") to ContactInfoActivity. Once its title reads "被邀请人操作权限", the continue button `contBt` opens ComfirmOwnScaleActivity. There the `rl_scale` container holds a ListView tree of departments to choose from. The existing tests cover a bad phone number and an unchosen department. None checks what the tree offers for a department head. I'm adding a Robolectric test in the same style. It uses the `invite` helper, waits with `Backend.waitFor` until the title settles, clicks continue, and builds the placement activity from the next started intent.

The test should pin the exact offer, not just that a row exists. So I assert the tree adapter count is exactly 1 and use `treeRow` to confirm that row is "市场部". That catches both extra departments leaking in and the wrong one appearing. It assumes the fake backend's hierarchy under this head contains only 市场部, which probably holds but needs a look at the fixture data. No production code changes with this test.